Several paginated list screens (this one, plus WXZDJLActivity, RCKActivity and WFQDMSYQActivity) keep a field named `listsss`. It holds every item loaded so far and drives item clicks, but the name says nothing about that. Please give it a clear name that says it holds all loaded pages, used the same way in each screen. Behaviour should stay exactly the same.

In this activity, `lists` holds the latest page of `WSDDJLInfo` items. When the adapter is first created from a non-empty page, `listsss` is pointed at `lists`. Each later non-empty page is appended with `addAll`, passed to `adapter.setList` and followed by `notifyDataSetChanged`. The item click handler reads `listsss.get(position)` to find the `resume_id` to open. So the field is the running total of everything shown, and that is what the new name should say. The same pattern, with the same odd name, appears in the other three activities. Renaming them together keeps the code consistent.

I'm keeping this a pure rename. The code also hints that I could drop the separate field and read items back from the adapter, or stop aliasing `lists` on the first page. Either would change how the data flows, and that belongs in its own change. Every use has to be covered: the field declaration, the first-page assignment, the `addAll`/`setList` branch and the `onItemClick` lookup. Missing one either breaks the build or leaves a stray old name. A check should confirm each screen still builds. It should also confirm that tapping an item after loading more pages still opens the matching resume, because the click position must keep indexing the same accumulated list the adapter shows.